When a newer version exists, the home screen asks for the daily reward while the update dialog is still open, so both prompts stack. The home screen should wait until the user closes the update dialog, and only then request the daily reward.

Right now DownloadUtil compares the backend's latest version with the installed one. If the backend's is newer, it builds an AlertDialog with the version name and content. The positive button hands the download URL to the system, and the "以后再说" button does nothing extra. Nothing outside the dialog learns that it appeared or that it went away. The home screen therefore can't tell when it is free to ask for the daily reward.

The project already uses EventBus, so I post a plain string "update" just before the dialog is shown. I post "close_update" from an OnDismissListener rather than from the buttons' click handlers, because dismiss also fires on back press and on outside touch. If no update exists we return early and nothing is posted, so the home screen probably still needs a way to request the reward directly in that case. That home-side subscriber still needs a look. A test should check that the reward request does not happen until the dialog is dismissed, and that it does happen after dismissal.